The viewer query selection tree describes its field types with an unclearly named helper from a package unrelated to GraphQL, `d_2.b` and `d_2.a`. Its list and fragment helpers are named `Util.buildRequest` and `Util.selectionsForRecord`, which do not say what they build. A reader cannot tell which fields are non-null, which are lists, or how fragments attach without tracing those helpers. Sibling selection files are moving to the Apollo compiled-type vocabulary. This tree should follow, so that its nullability and list structure read directly and stay equivalent to today's.

Right now `ViewerQuerySelections.selections` wraps almost every field type in `d_2.b(...)`, imported from `com.bumptech.glide.d_2`. `__typename` fields, `id`, `viewer`, `eligibleJobs`, `filters`, `kind`, `unfilteredTotalCount` and `notificationSetting` all get this wrapper. `d_2.b` plays the role of a non-null wrapper and `d_2.a` plays the role of a list wrapper. The `ids` field is built as `d_2.b(d_2.a(d_2.b(ScalarTypes.idScalar)))`. The list-of-entities fields, `entities` and `pendingAvailabilityRequests`, go through `Util.buildRequest`. Fragment spreads go through `Util.selectionsForRecord` with the fragment selections, the "selections" label, the type condition and the possible types.

The trouble is readability and consistency, not behaviour. Nothing about `d_2.b` tells a reader it means "non-null", and the import drags an image-loading library's package into a GraphQL schema file. The sibling selection trees in `app.graphql3` are moving to Apollo's vocabulary. In the Java files that means `CompiledNotNullType` and `CompiledListType`. In the Kotlin referral tree it means the `notNull()` extension together with `Util.checkedFragment`. Leaving this file on the old helpers would keep two dialects side by side in one package.

In Kotlin, the Apollo extensions `notNull()` and `list()` from `com.apollographql.apollo3.api` read left to right. I'll use those rather than constructing `CompiledNotNullType` directly, as the Java files must, because the Kotlin sibling already uses `notNull()`. For lists of non-null objects I'll call `Util.nonNullListOfNonNull`, whose name states the shape that `Util.buildRequest` probably produced. I still need to confirm that `buildRequest` really yields a non-null list of non-null items before swapping it. Fragment spreads move to `Util.checkedFragment` with the same five arguments. I should check that it builds the same fragment node as `selectionsForRecord`, aside from any extra checking it does.

The `ids` field is the one real trap. The nesting `d_2.b(d_2.a(d_2.b(id)))` means `[ID!]!`. Written as a chain, that becomes `idScalar.notNull().list().notNull()`, and the innermost wrapper must come first. Dropping or misplacing one `notNull()` would quietly change nullability, and the parser would then accept or reject different payloads. I'll also leave the field names, aliases, arguments and the `null`/`emptyList()` slots exactly as they are, so only the type expressions and helper names change. This file still builds `Field` and imports `model.Argument` and `model.ArgumentValue`. Whether those should also become `CompiledField` and friends, as in the Java siblings, needs a look before I decide to widen the change.

Other things have to line up. `Util` must offer `nonNullListOfNonNull` and `checkedFragment`. Callers that still reference `buildRequest` or `selectionsForRecord` need updating or a deprecation path. The remaining files in the package that still import `d_2` should probably move too, so the dependency can eventually go away from schema code. The unused blank line in the import block is harmless, but I may tidy it.

A test should pin down the type structure, not just that the file compiles. For `viewer`, `id`, `eligibleJobs` and each `__typename`, the type should be a non-null wrapper around the expected named type. For `ids`, it should be non-null, then list, then non-null, then the ID scalar. For `entities` and `pendingAvailabilityRequests`, it should be a non-null list of non-null `TalentJob` and `AvailabilityRequest`. Each fragment should keep its type condition: `TalentJob`, `SearchFilters`, `AvailabilityRequest`, `NotificationSetting` and `Viewer`. Comparing the tree before and after the rewrite is the simplest guard.